On the TV home, the Guide destination is an empty placeholder box, so choosing Guide shows nothing. Users need a working TV guide there: programmes for the active playlist's live channels, with playback, catch-up and reminders reachable from the remote.

In TvHome's NavHost every destination except the start screens is a bare Box with its route's testTag, and Screen.Guide is one of them. I'm replacing only the Guide composable with a route that renders the guide. The route needs the shared MainViewModel for categories, streams and guide rows, the navController to open the player, and the nav favorites focus requester so focus can return to the nav bar. I'll pass all three rather than build a new view model, because the live category and playback state already live in MainViewModel. The route must keep the Screen.Guide.route testTag on its outer Box so existing navigation tests still find the destination.

The other destinations stay placeholders for now. Beyond this file, the global key handler needs a look: the guide key should navigate here, and the colour keys should not switch screens while the guide is showing, since the guide uses them itself. A test should confirm that selecting Guide shows the tagged guide with programme titles and that the colour keys act inside the guide.